When the work root has never been set, the static path helpers in Storage quietly build strings that begin with "null", such as "nullterminal/…" or "nullapp/…". Code then reads or writes files in the wrong place, and the real cause shows up far from where it happened. Any use of these helpers before setup should fail at once, with a clear message.

Right now getWorkRootPath just returns the static workRoot field. The terminal path helper, getAppPath and getKernelPath each add workRoot to a literal segment by hand. Java turns a null String into "null" when concatenating, so if the setter has not run yet, every one of these builds a relative path that starts with "null". Nothing stops it. I want the check in a single place. getWorkRootPath will throw IllegalStateException with "root work path not init" when workRoot is null. The three helpers will then call getWorkRootPath instead of reading the field themselves. Copying a null check into each helper would work, but any helper added later could miss it. Going through the getter keeps them all consistent.

The other helpers, such as getTodoFilePath, go through getCstmBase. It still needs a look to confirm it also depends on the getter. A test should call getAppPath, getKernelPath and the terminal path helper before init and expect IllegalStateException. After init, the same calls should return exactly the strings they return today. The existing argument checks, like "invalid version", still run first.